Many activities built on BaseBindingActivity do not compile or run correctly against it. They read the presenter, the two intent wrappers and the context under other names, such as mPresenter, mIntentWrap, intentDataWrap and context. They also do their Dagger injection in overrides named initInjector, injectComponent, injectDependencies, initInject or inject, which the base class never calls. As a result, the injected presenter is missing when it should be attached. The base should expose those names and run those hooks before the presenter is attached. Its DialogView import should also point at the project's base view package.

Today onCreate calls initProxies and then initIntentData, which fills commonIntent and intentData. Later, attachPresenter attaches presenter only if it is non-null. Nothing in the class calls any injection hook. A subclass that builds its Dagger component in initInjector or inject therefore never runs that code, and the presenter field is probably still null when attachPresenter checks it. The subclasses also reference fields such as mPresenter and mIntentDataWrap that the base does not declare. Separately, the DialogView import comes from a package named x3, which is unclear; I want it to point at com.velrinix.onecar.base.view.DialogView.

I could rename every subclass to the base's names, but that touches many files. Adding protected alias fields and empty hook methods keeps those files as they are. Right after initIntentData, I assign intentWrap, mIntentWrap and commonIntentWrap from commonIntent, assign intentDataWrap and mIntentDataWrap from intentData, and set context to this. I then call the five hooks in a fixed order, before the presenter is attached. In attachPresenter, I copy presenter into mPresenter before the null check, so the alias matches the base field. BaseActivity needs the same treatment. The fragment base gets matching aliases plus mActivity and mContext.

There are edge cases. The aliases are snapshots, so if a subclass reassigns commonIntent later they go stale. mPresenter stays null until attachPresenter runs. A subclass that overrides two of the hook names would inject twice. The intent wrappers may themselves be null when no extras are passed, and the aliases simply carry that null.

A test should check three things. First, an overridden hook runs before attachPresenter. Second, mPresenter equals presenter after attachment. Third, each alias equals its source, and context is the activity itself.